If someone turns on push notifications before a Gmail account is set up, the app warns them and unticks the box. Unticking it also runs the "push off" handling, so disabling push is sent or saved even though the user never asked for it. Only the warning and the unticked box should happen.

In PushToggleListener, when settings.saveComplete is 0 and isChecked is true, the code shows the no_gmail warning, calls cbpushnoti.setChecked(false), and returns. The old comment already says what follows: setChecked(false) fires onCheckedChanged again, this time with isChecked false. That second call falls through to the disable path below. So the programmatic revert sets off a real "turn push off" action the user never asked for. The user only tried to enable push and was stopped.

The fix is to detach the listener around the revert. I set the listener to null, uncheck the box, then reattach this. That is the normal Android way, and it leaves the other branches as they are. Another option is a guard flag checked on re-entry, but it adds state to every call. A test should tick the box with no saved Gmail and check two things: the warning appears, and nothing for disabling push is sent. It should also check that a later manual toggle still reaches the listener.